User data is carried by two separate classes that hold the same fields: the stored login info and the user fetched from the server. Each screen has to know which one it is dealing with, and converting between them adds friction. We want one shared type for the user wrapper, with open rules reachable as their own entity, so that every screen reads user data the same way.

In this popup, the buy click reads `UserInfoHelper.getUserInfo()` as a `LoginBean`. Before allowing a buy, it walks `getUser().getOpenRulesList()`, typed as the nested `LoginBean.UserBean.OpenRulesBean`, to compare symbol names and check the not-open window. The problem is the duplication. `LoginBean` and `GetUserBean` describe the same user, and other screens such as `CertificationActivity` keep one field of each type. Once the helpers return `UserParentBean`, this file has to follow. The nested open-rules class also becomes a top-level `OpenRulesBean`, so that callers do not depend on the nesting inside the wrapper.

I am only changing types here. The null checks on `userBean` and `getUser()`, the symbol match, and the parsing of `getNotOpenTime()` stay as they are. Because the edit is this narrow, I keep it to types and leave the logic untouched. A test should check that a symbol whose rule falls in a not-open time still shows the warning, and that a symbol with "-" still lets the buy go through. The other callers of both helpers, and how stored JSON maps onto the new class, still need a look.